In the Convertor class, the methods that look up a device's header files and its system-init entry both hold their lookup result in a local variable named `strp`. The name is unclear and means different things in each method (a vector of header paths in one, a single string in the other). Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

The header lookup method declares `Vector<String> strp` and assigns it from `Families.getHeaderFile(dev, dest, devicedb, cmsispath)`. If that result is non-null, it becomes `ret`. The system-init method reuses the same cryptic name for a `String` returned by `Families.getSystemInit(...)`. Nothing in the name says what it holds, and having it typed differently in neighbouring methods makes the code harder to scan. I'll rename the first to `headerFiles` and the second to `systemInit`, so each name matches what its `Families` call returns.

This is a pure rename of method-local variables. The null checks, the assignment to `ret`, the debug-log calls, and the configName/cmsispath computation all stay exactly as they are. Each variable is local to one method, so nothing else in the class or project can reference it and no other edits are needed. I only have to make sure I replace every use within each method (the declaration, the assignment, the null check, and the copy into `ret`) so it still compiles. No new test is needed. Existing behaviour around null results from `Families` should simply be unchanged.